In the attend config upgrade task, the transaction handle opened in `upgrade()` is named `ignored`, yet the catch block calls `markRollback()` on it. The name says the handle goes unused, which misleads readers about rollback on failure. It should be named for what it is.

Right now `upgrade()` opens a `TX.required()` handle in a try-with-resources block and names it `ignored`. An inner try runs the config migration and returns true. On any exception, the inner catch calls `ignored.markRollback()`, logs the error and rethrows as a `KDBizException`. The name is the usual marker for a resource held only for its scope, so it hides the fact that the handle drives rollback. Someone skimming could drop or reorder that call without noticing what it does. I'm renaming it to `txHandle` and touching nothing else, so the transaction scope, logging and thrown error stay exactly as they are.

The sibling upgrade tasks for account plan and account steps use the same pattern and get the same rename, so they stay consistent with this one. This is a pure rename with no behaviour change, so no new test is needed. If tests exist, it is still worth confirming that a failing upgrade still marks rollback and throws.